The shared list and grid base classes are hard to read and review because their parameters and locals carry names that say nothing about their role: paramInt, paramString, paramT, paramBoolean, paramStatusListener, localList, arg0. In onDataLoaded especially, it is unclear at a glance which value is the whole result and which is the newly fetched page. The base list activity, and the grid activity, lazy list fragment, base activity and load tasks alongside it, should use names that describe what each value is, with behaviour left exactly as it is today.

In the base list activity, showStatus takes an int and a String and forwards both to statusListener when one is set; with no listener, it shows emptyLayout and sets emptyText only when the flag equals 2. onDataLoaded pulls the data list out of the result and, on success, replaces items on a pull-down refresh of firstPage or when items is null, and otherwise appends. It then shows the base_no_more toast when page differs from firstPage and the fetched list is null or empty. All of this logic is fine; the only issue is that the names hide what the values mean.

I want names that match the roles: status and message for showStatus, result for the loaded object, pageItems for the list of just-fetched entries (set apart from items, which holds everything accumulated), listener for setStatusListener, and forceRefresh for loadData's flag, which is the name ListLoadTask already uses for its field. The abstract loadPage parameter gets a name as well. A parameter rename does not affect overriding in Java, so subclasses implementing loadPage need no edits. I keep the method signatures, visibility and bodies the same, and change no comments.

The same naming problem appears in BaseGridActivity, LazyListFragment, BaseActivity's showToast overloads, and the ListLoadTask and GridLoadTask constructors, so I rename there too for consistency. Other classes in the project probably use the same pattern and still need a look. In the task constructors the new parameters shadow the fields, so the assignments have to keep the this. qualifier. They already do, but it is the one spot where a rename could quietly break things.

Because nothing should change at runtime, the check is that the project compiles and that behaviour stays fixed. A test should confirm that a successful refresh on firstPage replaces items, that a later page appends, that a null page on a later page keeps items and shows the no-more toast, and that with no listener only status 2 makes emptyLayout visible with the message.